When a user records their name pronunciation by tapping Yes on the prompt, the pronunciation button on the navigation screen still looks as if nothing was recorded until the screen is reloaded. Only opening the recorder from the button itself refreshes it. Both ways in should refresh the button on return. Separately, leaving the navigation screen while a sound or roster loading dialog is showing can leak that dialog window; it should close cleanly.

In onActivityResult, the case for notificationRequestCode (1000) refetches the sound file data on a background thread when showNamePronunciationModule is on, and that is what updates the pronunciation button. The prompt's Yes handler builds an Intent to NamePronunciationActivity but starts it with request code 1, which has no case, so nothing refreshes. The comment there even records this gap. I'll start the prompt's activity with notificationRequestCode so both entry points share the existing refetch path. That is simpler than adding a duplicate case for 1, and it keeps one place that handles a recording's return. I'll rewrite the comment so it no longer says the prompt path skips the refetch.

soundLoadingDialog and rosterLoadingDialog can still be showing when the activity is torn down, for example on rotation or finish during a fetch. I'll add an onDestroy that null-checks and dismisses each one before calling super. A test should confirm that returning from the recorder through the prompt triggers the refetch, and that destroying the activity with either dialog open leaves no window behind.